In repost items that use the long layout, the image grid does not show the reposted images. It either stays empty or shows whatever adapter it already held, while the normal layout works. Both layouts should display the same images for the repost.

Right now the constructor of RepostViewHolder creates a single NetImageAdapter and attaches it only to normalRepostImg. The field comment even says so: the long layout's grid shows whatever adapter it already has. Binding fills imageAdapter, with auto-notify turned off and setData calling notifyDataSetChanged once. So any repost shown in the long layout never gets its images, because longRepostImgGridView is not listening to that adapter.

The simplest fix is to attach the same imageAdapter to longRepostImgGridView as well. Only one of the two layouts is visible at a time, so one data set can drive both grids. I'd rather not create a second adapter and fill both in the bind path. That means keeping two lists in sync, and every caller of imageAdapter would need changing. The call has to go after super(), like the existing setAdapter, because the views are null until binding. I'll also update the field comment. A test should bind a long-layout repost and check that longRepostImgGridView's adapter is imageAdapter and that its item count matches the images.